The remote config container is saved to disk as JSON whose field names carry a "_key" suffix. They should be plain: "configs", "fetch_time" and "abt_experiments". Turning the container into JSON text and back should also stay inside the config storage package, so outside code stops depending on the stored format.

Today `ConfigContainer.toJson` is public and returns a `JSONObject` keyed "configs_key", "fetch_time_key" and "abt_experiments_key". The public `fromJson` takes a `JSONObject` and reads those same keys. That splits the format work: `ConfigStorageClient.write` calls `toString()` on the result, and `read` builds the `JSONObject` from the file bytes itself. I could simply rename the keys and leave the signatures alone. Instead, `toJson` will return the text and `fromJson` will take the text, and both become package-private. That way the container owns the whole stored shape, and the storage client only moves bytes. I'll update `write` and `read` to match. Any caller outside the package that uses these methods still needs a look.

One edge case: a file written under the old names will now fail in `getJSONObject`/`getLong` with a `JSONException`, which surfaces from `read`. Whether that is acceptable, or whether old files need handling, still needs a look. A test should write a container and read it back, checking that `configs`, `fetchTime` and `abtExperiments` survive. It should also check that the stored text uses the new key names, and that reading a missing file returns null.